The HOT and LIVE tabs should each show their own theme cards. Right now both tabs use the same theme card adapter, and the adapter keeps its list in a field shared by every instance. That means a tab can end up showing, or opening the detail dialog for, the other tab's themes. Each tab's cards, item count and tap-to-open detail should all come from that tab's own list.

ThemeAdapter2 reads its `themes` field directly in three places. onBindViewHolder uses it to pick the item and hide the "Ads" card. The card's click handler uses it to fetch the item again at the position captured at bind time before opening ThemeDetailDialog. getItemCount returns its size, or 0 when it is null. That field is shared by every adapter, so a second tab cannot keep a separate list. The obvious fix would be an instance field, but other code probably reaches `ThemeAdapter2.themes` statically, and I would rather not chase every caller in this change. Instead I route all three reads through a public `getThemes()` that returns `themes`. A HOT-tab subclass can then override it and return a list of its own. Its constructor hands the existing ThemeAdapter2 list to super, so the LIVE list is not overwritten. The card layout, the Ads hiding and the dialog code all stay in one place.

getItemCount still has to treat a null list as zero items, and it must go through the accessor as well. Otherwise the count and the bound items could come from different lists. The click path also needs the accessor, so a tap opens the right tab's theme. The tab screens that create the adapters will probably need to use the new subclass for HOT. A test should build both adapters with distinct lists. It should check that each reports its own count and binds its own titles. It should also check that tapping a HOT card opens the dialog with the HOT item's image URL.